The traffic search test carries leftovers that do not belong. There is an unused ListView local, and it asserts through Robolectric's shadowOf that no further activity starts from the results screen. The test should check only what the traffic results screen actually shows.

Right now the results helper in TrafficActivity01Test stores the return of loaded(found, R.id.trafficlist) in a ListView local that nothing reads. The main test also calls assertNull(shadowOf(found).getNextStartedActivity()) before it looks up the list itself. That check ties the test to Robolectric shadows without checking anything the user sees. I think the helper call matters only for its wait, so I keep the call and drop the variable. I drop the shadow assertion, and with it the now-unused static imports of assertNull and shadowOf. The related HourMainTest is getting the same cleanup of its shadowOf assertion.

What stays pinned down is the visible content. The list has 2 entries, and the expected row fields (G502, 08:00, 武汉, 12:56, 北京西, 二等座, ¥520) still match. The terminus text check stays as is. I should compile the test to make sure no other use of the removed imports remains in the file.